Revision colouring takes the author for a revision kind from the wrong revision: the palette's kind order puts format before the move kinds, while styles are applied as insert, delete, move-from, move-to, format. Format and move revisions should each be coloured by their own author.

The switch in ThemePalette maps a kind index to the revision whose author becomes the colour key. Case 2 reads the format revision, case 3 move-from and case 4 move-to. The comment on levels also describes that order. The index is meant to follow applyStyles order, which is insert, delete, move-from, move-to, format. So a move-from run would be keyed by the format revision's author, and its level pair would be the one meant for another kind. I can either reorder applyStyles to match the palette or reorder the palette to match applyStyles. I'll change the palette, because applyStyles is the reference the comment points to. Cases 0 and 1 stay as they are.

The entries in the levels initializer are indexed the same way, so I still need to check that their values are in the new order. A test should build a style that has a move-from revision and a format revision by different authors, then check that each kind index returns its own author. A zero subtype should still skip that kind.